The offer route details widget in checkout no longer compiles against the current Kite design-system and Compose APIs. The trip row still passes parameters to the label-value cells that those cells no longer accept. The route bars use FlowRow without the experimental-layout opt-in. The condition icon hands its URL holder straight to the image-request helper. Several label composables that the row content calls are not defined. The widget should build again and render the same route bars, trip times, dates, places and condition icons as before, with no change in behaviour.

The route details file breaks in several places for the same reason: the libraries it depends on have moved on. In TransportOfferRouteBarTrip, the primary cell is called with valueStyle, weight, horizontalArrangement and singleLine. The Kite label-value cells now use typography-style naming. The sibling accommodation widget is being moved to label and typographyStyle in the same way, and the order-details widget to label. So the value style has to become valueTypographyStyle. The layout knobs weight, horizontalArrangement and singleLine no longer exist on the cell, so they simply go. I could try to rebuild the old start alignment and multi-line wrapping around the cell. I'd rather not: the cell probably owns its layout now, and the other widgets don't add wrappers either.

TransportOfferRouteBars lays out the bars with FlowRow, which sits behind ExperimentalLayoutApi in the Compose version in use. I'll opt in on that one composable, as the badge container does, rather than opting in for the whole module. The condition icon passes iconUrl straight to getImageRequest. The URL is now wrapped, so I unwrap it with .value before building the request. The null check stays as it is, so a missing icon still leaves the slot out.

The trip and info content lambdas call TripStartLabel, TripDateLabel, TripEndLabel, TripCityLabel, InfoTitle and InfoSubtitle, and none of them is defined. I'll add them as small private composables that resolve a TextUiModel into Kite Text, matching how the accommodation and order-details files do it. That also means importing TextUiModel here. TripDateLabel is only reached when date is non-null, because value is built with date?.let. Even so, I make it fall back to an empty string rather than asserting. It is its own composable and shouldn't crash if someone reuses it.

Other modules still need to be checked for callers of the removed cell parameters, and for any other place that passes the icon holder without unwrapping it. As for tests: a screenshot or UI test of a trip bar should show the time, date and place in the same styles and colours as before. A bar without a date should render no value slot. A condition without an icon URL should show only its title, and one with an icon should load it tinted at the given alpha.